The RoutineProfileReferences Parcelable wrapper calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity bookkeeping in read and write impossible to follow, and it no longer matches the sibling wrappers, which are being moved onto the descriptive IdentityCollection API (containsKey, isReserved, get, getKey, put, reserve). The wrapper should use the same named methods as its siblings. Parceling behaviour must stay exactly as it is: the parcel layout, reuse of shared references, and the instance-loop error.

Today write asks the collection for an existing key through c and writes only that key when it is not -1. Otherwise it registers the object through e, writes the new key, and then writes the routine category. read takes the identity int and checks a. If d says the identity is still reserved, it throws the instance-loop ParcelerRuntimeException; if not, it returns the cached object from b. For a new identity it builds the object, reserves a slot with g, stores the instance there with f, reads the category, and stores it with f again under the parcel's identity. The names hide what each call does. The sibling wrappers (DsPlaylistSeat, DsPlaylistClassItem, Livestream, LivestreamMember, ProfilePoi) are switching to containsKey, isReserved, get, getKey, put and reserve, and this file should match them.

The mapping follows from each call's position. a is containsKey, d is isReserved, b is get, c is getKey, e is the one-argument put that returns a key, f is the two-argument put, and g is reserve. I keep the call order and the two comments as they are. Registering the object before the category is read is what lets nested back-references resolve, and storing it under identity$$0 afterwards is what lets later occurrences reuse it. The sentinel -1 and the exception text stay the same. I do not touch the odd $$-suffixed local names, because only the API calls matter here.

This depends on IdentityCollection actually exposing these named methods with the same meaning. I still need to confirm that in the dependency, and check that no other wrapper still calls the letter forms. A test should parcel an object whose category is shared, or referenced twice, and check that a round trip gives back one shared instance. It should also confirm that a reserved identity still triggers the loop exception.